The remote-control code has been reworked: the controller actions, the endpoint type and the snapshot types the TV reports to phones now use a shorter vocabulary (a song's number and artist, the queue, vocal, volume, skin, key, and a base URL for the server). The hub that wires these together still uses the old names, so it is out of step and no longer builds. Bring the hub in line so the TV connects and reports its now-playing song, waiting list, vocal mode, volume, skin and key shift exactly as before.

Right now the hub builds `ControllerActions` with `findSong` and `setVolume` and builds `RemoteEndpoint` with `server`. It also fills `NowSnapshot`, `QueueItemSnapshot` and `RemoteSnapshot` with `songId`, `singer`, `entryId`, `upcoming`, `vocalMode`, `volumePercent`, `skinKey` and `keyShift`. The new `RemoteClient` reads `target.baseUrl` and builds its socket URL from it, and the dispatcher now passes `started` to `CommandOutcome.Added`. So the remote types have moved to the new names, and each of those named arguments in the hub points at a parameter that no longer exists.

I'm only renaming the argument labels at each call site. The values stay as they are. `np.song.id` still feeds the song number. `zh.convert` of the title and singer still feeds title and artist. Position is still clamped with `coerceAtLeast(0L)`, and duration is still 0 unless the player reports a positive one. Vocal is still the string "original" or "backing", and the entry key is still turned into a string for the queue item id. Inside the app the field stays `singer`; only the remote-facing name is `artist`. I won't add compatibility constructors that accept both sets of names. Named arguments make any mismatch a compile error, and that is what I want here.

I still need to check whether the hub relies on `setKeyShift` from the actions interface, which is now a settable `keyShift` property, or whether it passes a non-null `by` anywhere, since that parameter is now nullable. If these snapshots are serialized for phones, a test should build a snapshot from a state with a current song and a couple of queued entries. It should then pin each field's value and key name, so a later rename can't quietly change what phones receive.